Searching fails or gives wrong results when the keyword holds spaces, Chinese text, "&", "=", "#" or similar characters. The raw keyword goes straight into the search URL, so the request breaks or the query is cut short. Every keyword should reach the server exactly as the user typed it.

Right now AppApi.searchList builds the search URL by gluing strings together, and the keyword goes in with no escaping. Suppose a user types "a&b". The server then sees a new parameter. A "#" cuts off the rest of the query as a fragment, and spaces or non-ASCII text may be rejected by the URL parser under HttpUtils.getData. So the keyword has to be percent-encoded before it is placed in the query. Android already ships Uri.encode, which escapes everything outside the unreserved set and writes UTF-8 for Chinese text. That is enough here, and I don't need to rebuild the URL through a builder.

Only the keyword comes from the user. count and cur_tab are probably internal values, so I leave them as they are. If a caller already encodes the keyword, it would be encoded twice, so the callers still need a look. A test should check that a keyword holding "&", a space and Chinese characters reaches the server as one whole parameter value.